Several local names in this WebView activity say the wrong thing, and that makes the link-handling code hard to follow. A value shown in a "failed to open" toast is called a success URL, display URLs are called schemes, a parameter passed on as the URI scheme is called a toast fragment, and a generic reflection helper calls its method a pause method. The API 21 check is also a bare number. I want the names to match what the values are, and the version gate to read as a named Android release. The sibling activities need the same cleanup. Behaviour must not change.

The activity sets up a WebView, gates mixed-content mode and third-party cookies behind `Build.VERSION.SDK_INT >= 21`, and loads a content ad into the `contentAdLayout` container in both `onCreate` and `onDelayedAdLoad`. Its WebViewClient sends links by scheme: `tel` links have their number pulled out and are dialled with ACTION_DIAL, app links fall back to a failure toast, and an external-handling path shows one of three failure toasts. An `about:blank` navigation replays `lastUrl` if its scheme is one of a fixed list, and otherwise loads it in the view. `invokeWebViewMethod` finds a public no-argument WebView method by name and calls it through reflection.

The problem is naming, not logic. `launchIntentForUri` has a parameter called `toastFragment`, but it goes straight into `IntentHelper.createIntent(uri, ...)` as the scheme and never reaches a toast. The value put into `failed_to_open_url` is called `successUrl`. In the three external-handling failure branches, `deepLinkScheme` holds the result of `UrlChecker.getDisplayUrl`, which is a display URL and not a scheme. In the `about:blank` branch, `finalSchemeUri`, `finalScheme` and `overrideUrl` hide the simple idea: parse the last URL, read its scheme, and decide whether to handle it again. `pauseMethod` suggests a single use, but the helper takes any method name. The ad container is called `parent`, which says nothing. `target` in the tel branch is a phone number.

I will rename each one to say what it holds: `scheme`, `displayUrl`, `phoneNumber`, `lastUri`, `lastScheme`, `shouldHandle`, `method` and `adLayout`. I will also compare against `Build.VERSION_CODES.LOLLIPOP` and not the literal 21. LOLLIPOP is 21, so the gate stays at the same API level and the comment above it stays true. `Build` is already used in that condition, so no new import is needed. I considered also pulling the duplicated ad-loading lines in `onCreate` and `onDelayedAdLoad` into a helper, or merging the three toast branches. I am choosing not to. Both would change structure, and this pass should be a rename with no change in behaviour that a reviewer can check line by line.

The scoping needs care. `displayUrl` will be declared in three sibling `if`/`else if`/`else` blocks, and separately in the app-link branch. Each declaration is in its own block, so they do not clash. I still need to confirm that no field or outer local named `displayUrl` gets shadowed. Renaming the parameter to `scheme` in `launchIntentForUri` is safe only if nothing else in that method uses a `scheme` name. The calling method has its own local `scheme`, but that is a different method. In the `about:blank` block, every use of the old URI name has to move over, including the recursive `handleUrlScheme(view, lastUri)` call. If one is missed the code will not compile, which at least fails loudly.

The sibling activities, such as Html122643, Html122674 and Html122669, get the same sweep: the LOLLIPOP constant, `intent` for local intents, `externalUri`/`externalUrl` for the converted URI, `lastUri` in the `about:blank` block, and proper listener parameter names. Other files in the same family probably need the same treatment, and I should grep for `SDK_INT >= 21` to find them.

No behaviour should change, so the main check is that everything compiles and any existing tests still pass. If I add a test, it should confirm three things. The mixed-content and cookie settings still apply at API 21 and are skipped below it. A `tel` link still opens the dialer with the prepared URI. The `about:blank` replay still sends listed schemes back through `handleUrlScheme` and loads other URLs in the view.